Several model types have numbered placeholder names that say nothing about what they hold. ItemModel2 is the send list row, MenuItem2 the URL override menu entry, Item3 the installed-app picker row, LogLevel2 the message banner level and Marker4 the TOTP code state. Readers have to trace usages to work out what any composable or comparator is handling. Each type should get a name that describes its role, and every reference should follow, with behaviour left exactly as it is.

In this file, ToggleRow and ValueDisplay take an ItemModel2, and the header dispatcher runs an instanceof ItemModel2 check before casting and calling ValueDisplay. The type holds a send list item: it has an itemId, text, an action, and a source with an expiresAt. "ItemModel2" says none of that and reads like a second copy of some other item model. I'll call it SendListItemModel. The other numbered types get the same treatment, for example the URL override menu item and the installed-app picker row.

This is a pure rename. The composer group keys, the dirty-bit arithmetic such as dirty & 0x3FE, and the instanceof branch order all stay as they are. The rename must also reach the places where the type appears only as a cast or a type test, because those stop compiling once the old name is gone. In this file that means the instanceof check and the cast in the header dispatcher. Elsewhere it means the AccessCountType comparator, the ModeSwitchedInvoker case that calls ValueDisplay, the SuspendStep as? filter, and the ValueConverter2 itemId accessor. SectionContent and EntryCardContent store the type in fields, so they change too. The class and file rename for each type itself lives with the type and still needs a look.

I'm renaming instead of adding typealiases because aliases would keep the old names alive, and Java callers can't use them. A full build checks that no reference was missed. The tests that matter pin down behaviour: the send list still renders through ValueDisplay for item headers, and sorting by access count still produces the same order.